Our composable helpers no longer line up with the Compose UI API they call. Every layout node they emit (columns, rows, boxes, and the nested header, overlay, blocker and weighted-text nodes) resolves its modifier through `composer.materialize(...)`, imported from `androidx.compose.ui`. The dependency now exposes this operation as `materializeModifier`, so these call sites need to use that name. Layout, locals, key hashes and node reuse must behave exactly as they do now. Until this is done the helpers are tied to the old entry point and fall out of step with the rest of the codebase.

Each helper in ComposeHelpers4 builds its layout nodes by hand, and every node follows the same order. It picks a measure policy from ColumnPolicies, RowPolicies or BoxPolicies. It reads the key hash, usually as `composer.compositeKeyHashCode.hashCode()` and in one place as `CompositeKeys.current(composer)`. It takes `composer.currentCompositionLocalMap`, materializes the modifier, and only then calls `startReusableNode`, choosing `createNode(constructor)` or `useNode()` based on `composer.inserting`. The one step that depends on the old name is the materialization, which goes through `composer.materialize(...)` and the top-level `androidx.compose.ui.materialize` import.

That operation is now exposed as `materializeModifier` under the same package. The other Compose callers are making the same switch. The Kotlin ones change the import and call `composer.materializeModifier`, and the Java ones call `ComposedModifierKt.materializeModifier(composer, modifier)`. This file has to follow, or it stays bound to a name the rest of the code has left behind.

I could keep the old spelling alive with a private extension named `materialize` that forwards to the new function, which would shrink the change to one declaration. I won't. It adds a layer that hides which API is really called, and it would make this file differ from the sibling files that call `materializeModifier` directly. It could also clash with the old import if that name still resolves. A direct rename is mechanical and easy to review, so I'll swap the import and rewrite each call in place.

This is not just a search and replace on one variable name, because the calls are spread across different local names: `materialized`, `blockerMaterialized`, `columnMaterialized`, `headerMaterialized` and `overlayMaterialized`. The modifier arguments differ too: `columnModifier`, `rowModifier`, `boxModifier`, `blockerWeight`, `textWeight`, `headerModifier`, `styledModifier` and `overlayModifier`. Each call must keep its exact argument and its position before `startReusableNode`, since the modifier has to be resolved against the current composer state before the node opens. The nested nodes reuse the outer `constructor`, so I leave their surrounding structure alone.

I keep the scope tight. The key-hash expressions, including the one helper that uses `CompositeKeys.current`, stay as they are. So do the measure-policy calls with their flag arguments (0, 6, 48, 54). Another caller is also moving from `SharedUtils.setNodeValue` to `NodeUpdater.set` for its node setters. I'd still need to check whether this file's setter calls need the same treatment, but I won't fold that in unless the build requires it. After the edit I'll search the project for any remaining `materialize(` references and old imports so nothing is left half-migrated.

For tests, the compile itself is the first check: the file must build against the new import with no leftover references to `materialize`. Beyond that, a composition test should render the helpers that nest nodes, such as the row with a weighted blocker, the box with a centered column, the header row inside a column, and the box with an overlay. It should check that padding, weights and alignment still apply to the right nodes on the first composition. It should also recompose and confirm the existing nodes are reused rather than recreated.